The island notifier builds its progress value by going through a `clamp` wrapper in `IslandTextUtil`. That wrapper only renames the standard library's range coercion and adds nothing of its own. I want the notifier to bound the progress directly and the pointless wrapper dropped from the text utility. Progress must still be kept within 1..100 exactly as it is today.

In `MiIslandNotifier`, two places build a `progressInfo` JSON object. Each computes `minutesUntil * 10` and passes it through `IslandTextUtil.clamp` with bounds 1 and 100. That helper's own doc calls it a renamed kotlin-stdlib `coerceIn`, and its body just forwards to `RangesKt.coerceIn`. It is an indirection with no behaviour of its own. It also makes the notifier depend on a text utility for arithmetic, while that utility already calls back into the notifier for `getTypeLabel`.

I'll call `RangesKt.coerceIn(minutesUntil * 10, 1, 100)` directly at both sites and import `kotlin.ranges.RangesKt` here. Then I'll delete `clamp` and its `RangesKt` import from `IslandTextUtil`. Adding a new helper on the notifier would only move the same wrapper somewhere else, so I'm not doing that. The results stay the same. As the existing comment says, 3 minutes gives 30, 12 or more gives 100, and 0 or negative gives 1. Before deleting `clamp` I still need to check for any other callers across the project. A test should pin those three boundary cases for the progress value in both notification paths.